When a convergence tile with no image URL reuses a recycled tile view, it keeps showing the hero image and its accessibility description from the tile bound before it. The result is the wrong picture and the wrong spoken text for that tile. A tile without an image should show no hero image and have no hero-image content description.

In ConvergenceTileViewHolder's bind, the hero image and its content description are set only when getImageUrlValue() has content. When it is empty, the holder leaves the hero image and its content description untouched, and the comment there says so. Since RecyclerView reuses holders, a "Pharmacy" tile with no image bound after a "Meals" tile with one keeps the meal picture and its "A meal" description. A Picasso load started for the earlier tile could also still be in flight and land afterwards.

I'll add an else branch. It calls Picasso.get().cancelRequest on heroImage, sets its drawable to null, and sets the hero content description to null, which means importing Picasso. Cancelling the request matters, because nulling the drawable alone could be undone by a late callback. I'll also reword the comment to describe the new behaviour. The test in OffersFeedTest binds one holder twice, first with image JSON pointing at the backend URL and then with title-only JSON. It should assert that heroImage.contentDescription is null, which depends on setHeroImageContentDescription accepting null. That still needs a check.